The dashboard model classes, LevelItem among them, extend a base class named `v` and call an unclear `c.a.v0.o` hook in their constructors. They should be ordinary Realm models built on the standard Realm base class and proxy contract. That way the generated proxies and the Realm runtime recognise them and bind them properly.

Right now LevelItem extends `app.model.v`, and its constructor checks `this instanceof c.a.v0.o` and calls `o()` on itself. The proxy classes are being moved onto the Realm names: `RealmObjectProxy` from `io.realm.internal`, `realm$injectObjectContext()` in place of `initProxyState()`, `realmGet$proxyState()`, and `BaseRealm.objectContext`. Once that happens, the old check no longer matches the interface the proxies implement, and the context would never be injected. The fix is to extend `io.realm.RealmObject` and to test for and call `RealmObjectProxy.realm$injectObjectContext()`. That is the same pattern the other dashboard classes are getting.

A plain `new LevelItem()` is not a proxy, so the injection is skipped and `order` stays 0, as the comment says. The injection is idempotent, so extra calls are harmless. I need to check that nothing else still refers to `app.model.v` or `c.a.v0.o`. A test should confirm that a managed LevelItem has its proxy state bound and that an unmanaged one has `order` at 0.